loadCommodity in ShoppingCartService takes a showProgress argument but ignores it, so a progress indicator always appears, even when the caller asks for none. Callers that load a commodity quietly still get the indicator. The method should honour the flag it is given.

Right now loadCommodity(boolean showProgress, ...) builds its RequestTask with a hard-coded true as the first argument, the same as most methods in this class. That makes the showProgress parameter dead: whatever a caller passes, the task is created as if progress were requested. The fix is to pass showProgress through to the RequestTask constructor. I'm not changing the signature or adding an overload, because the parameter already exists and callers already pass values to it. Callers that pass true keep behaving as they do today. Only callers passing false change, and that is the behaviour they asked for.

A comment inside removeFromCart says every method except it and loadRecommendedCommodity passes true. After this change that no longer holds, so I'm updating it to say loadCommodity passes its showProgress. A test should check that loadCommodity with showProgress false creates its RequestTask with false, and with true creates it with true. I should also look at existing callers that pass false and confirm they cope with no indicator.